The one-line text field accepts any printable character in every mode, with no length limit. Fields meant for numbers, such as bet amounts, can fill with letters or grow without bound. Numeric fields should take digits only, and every field should stop at a reasonable length.

Right now TextField's key handler appends any key from 32 up to but not including 0xFFFF, whatever inputMode is set. Only mode 2 matters to the field today, and it only masks the text. That means a field set to mode 1, which the dialogs treat as digits, still takes letters. Nothing caps the buffer either. The natural place for both checks is the same append condition. Before appending, I require text.length() below a maxLength field that defaults to 64, and I require a character from '0' to '9' when inputMode is 1. Making maxLength a public field rather than a constructor argument keeps the existing constructor and callers unchanged. The new multi-field dialog can then override it per field.

Edge cases: backspace and the clear key are handled earlier and have to keep working at the limit. Mode 1 has to reject '-' and '.' too. A test should check that mode 1 ignores letters, and that typing stops at maxLength.